Our screens still show toast messages through the old short-hand helpers on `ToastUtils`. The pickup/delivery screen, the other delivery, logistics, address, bank card and transfer screens, and more all do this. We want every screen to use the same standard long and short toast calls instead. Users should still see the same messages at the same moments. Then the old helpers can be retired without a half-migrated codebase.

In this delivery activity, `ToastUtils.t` is called from five places:
- the pickup-success observer, which shows "提货成功" before it opens `ActivityDeliveryList` and finishes;
- the two `errorData` observers, on `viewModel` and `viewModel_submit`, which toast `errorMessage` and call `hitLoading`;
- the `tvDelivery` click branch, when no address is chosen or the address id is 0;
- the same branch, when `orderModelList` is null or empty.

I will move each of these to `ToastUtils.showLong` and leave the surrounding logic alone. Loading is still hidden on every emission, and the early `return`s stay in the click branch. Across the other files I map `t` to `showLong` and `w` to `showShort`. That probably keeps the display length each helper had, but I still need to check how `t` and `w` are implemented. I prefer a straight one-to-one swap to a new wrapper. A wrapper would just be the same indirection we are removing.

This has to be done across the project, not just in this activity. Other screens change the same way. I still need to search for any leftover `ToastUtils.t` or `ToastUtils.w` calls before the old helpers can be deleted. A check should confirm that each path still shows the same text: success, both error observers, and both validation failures. It should also confirm that `hitLoading` still runs and that navigation happens only on a non-null success value.